The current level is read from GameWorld under different names in different places: sceneStage in some files, stageIndex in others. This character should check the same single level field as the rest of the game, so that his per-level behaviour keeps following the level that is actually being played.

Right now this character keys two behaviours off GameWorld.sceneStage. In onHitBy, at level 1, hitting him also hides GameWorld.coupleGirl. In prepareRetry he switches to segment type 1 at level 4 when flagged is false, and at every level above 4. Other classes read the same concept as sceneStage or stageIndex, and those are being moved to GameWorld.levelNumber. If this file kept sceneStage it would stop compiling or drift out of sync with the others, so it has to follow.

The fix is only the rename. I keep the comparisons exactly as they are: ==1, ==4 together with !flagged, and >4. Adding a helper isn't worth it for three reads. I still need to check whether levelNumber counts the same way sceneStage did, meaning the same starting index. A test should pin down that segment type 1 is applied at level 4 only when not flagged and at level 5 and above, and that the girl hides only at level 1.